On the special show screen, each resume section (work experience, project experience, education experience, personal advantage) has only an icon for adding an entry. Each section also needs a text add control beside that icon, so the option to add an entry is clearer to users.

Right now SpecialShowActivity keeps, for each of the four resume sections, a container TextView, an ImageView add icon (iv_work_experience_add, iv_project_experience_add, iv_education_experience_add, iv_personal_advantage_add), a RecyclerView and a LinearLayout container. Adding is reached only through the icon. The layout probably gains a text add control per section, and the activity needs a field for each one. I'm naming them after the existing icons: tv_work_experience_add, tv_project_experience_add, tv_education_experience_add, tv_personal_advantage_add. Each sits right next to its icon field.

I'm keeping the ImageView fields and not replacing them, because other code likely still refers to them. I still need to check how the existing views get bound, whether through findViewById or annotations, and bind the new ones the same way. The ids in the layout have to match. The text controls should probably do the same as the icons, so I'll check the click handling and show/hide logic, for example when a section already has entries. A test should confirm that tapping either control opens the same add flow for each of the four sections.